The book fragments call helpers whose names give no hint of what they do: `c0_2.n` for finding a child view, `l0_2` for a library database query, along with similar opaque names elsewhere. Readers of the read-or-download screen and the select-book screen have to open each helper to learn its purpose. This makes the code slow to review and easy to misuse. The helpers should carry descriptive names that say what they do. Behaviour must not change.

Right now the read-or-download fragment finds its download and read rows through `c0_2.n(missingId, view)`. It tracks `missingId` so that the final exception names the view that was absent. It counts books and library directories through `DBUtil.performBlocking` with `new l0_2(6)` and `new l0_2(4)`. The code itself explains the cause of the confusion: `c0_2.n` returns the first view below the root with the given id, skips the root itself, and returns null for anything that is not a ViewGroup. That is the view-binding child lookup, so `ChildViewLookup.findChildViewById` says exactly that. The theme accessor `o` in the same class becomes `appTheme`. `l0_2` is a query object parameterised by an integer selector, so I name it `LibraryQuery`. I'm keeping the integer selectors (6, 4, 7) as they are rather than splitting them into separate classes. A split would touch more call sites and risk changing which query runs.

This is a pure rename, so every caller has to move in the same step. That covers this fragment, BelvovanSelectBookFragment, and the Kotlin SelectorBinding, which uses fully qualified `androidx.work.c0_2.n` calls. It also covers other opaque helpers such as `h_2` and `b_2.n`, and anything else in the project that still references the old names needs a look. No argument order or return type changes, so the null checks and the `missingId` reporting stay intact. A build that compiles cleanly is the main check. A test could pin down that the lookup excludes the root and returns null for non-ViewGroup roots.